The settings object lets any caller rewrite the service mode, which decides whether VPNService or ProxyService runs, while its preference store stays hidden from other code. The mode should be read-only there, and the store should be reachable from Java code such as tests.

Right now `Settings` keeps its `PreferenceStore` private. `serviceMode` is a `var` whose getter and setter both go through the `mode` EventRouter, which defaults to "vpn" and uses `PreferenceOperation(store, 6)` and `(store, 7)`. So anything can flip the mode through a plain property write, but nothing outside the object can reach the store itself. I turn `serviceMode` into a `val` that keeps only the getter, so reads work exactly as before. I make `store` public with `@JvmField` so Java callers see a plain static field rather than an accessor on `INSTANCE`. Simply making the property public would be the lighter option, but it leaves Java with that awkward accessor path.

Dropping the setter breaks every caller of `setServiceMode`. That probably includes Kotlin assignments and Java static calls, and each one needs a look and a new way to write the mode. Room still refuses main-thread access, so reads stay off the main thread, the way the tests use `Io.offMain`. A test should pin down that `serviceMode` still reads "vpn" when nothing is stored, and that Java code can use `Settings.store` directly.